The chat screen's child listener refers to Firebase Database types and methods by unclear names such as a_2, b_2, c_2, a, b and c. These do not match the names the Firebase Database library publishes, so the class is hard to read, and it probably does not build against the library the app depends on. I want this listener to use the documented Firebase listener, snapshot and error types and callback names. Its behaviour for added, changed, moved and removed messages and for cancelled reads should stay the same, so it builds and can be maintained.

ChatChildListener implements a_2 and has five callbacks. One is b(b_2, String): it reads a MessageData from the snapshot, appends it to activity.messages and hides the loading text. Another is a(b_2, String): it reads a MessageData, sets its chat id from the snapshot's b() and updates the list. Then there is an empty c(b_2, String), an a(b_2) that shows "Stranger has left the conversation" and touches AppPreferences, and an empty a(c_2). From these roles, a_2 is ChildEventListener, b_2 is DataSnapshot and c_2 is DatabaseError. The snapshot's a(Class) is getValue, and b() is getKey.

The risky part is that three callbacks share the name a and differ only by their parameters. So I map each one by its behaviour and signature, not by its name. The two-argument a that sets the chat id is onChildChanged. The one-argument a that takes a snapshot and shows the stranger-left toast is onChildRemoved. The one that takes c_2 is onCancelled. The two-argument b is onChildAdded, and c is onChildMoved. I rename and re-type the methods and the snapshot calls inside them, leaving the bodies otherwise unchanged, and I keep @Override on each so the compiler confirms every method matches the interface. I leave the existing difference alone: the changed path sets the chat id and the added path does not. Changing that would be a separate decision.

This has to be done together with the other Firebase users in the same package. ChattingDataListener and ChattingExitListener move to ValueEventListener. ExitCompletionListener2 moves to DatabaseReference.CompletionListener. MessageAdapter's readstatus write moves to child and setValue. Otherwise the old and new names would be mixed. Other places that still use the unclear names need a check. A test should pin down three things. An added child appends its MessageData to activity.messages. A changed child gets its chat id from the snapshot key. A removed child triggers the stranger-left handling.